In the CountDown class, the static field holding the scheduler's repeating-task handle is named `count`. That reads like a counter and sits right beside `countdown`, which is the real counter. This makes the cancel/reschedule logic easy to misread. The field should be renamed so it plainly reads as the scheduled task's id, with no change in behaviour.

Right now CountDown keeps two static ints. `countdown` starts at 10 and ticks down. `count` holds the id returned by scheduleSyncRepeatingTask. Each call first cancels the task stored in `count`, then schedules a new repeating task and stores its id back in `count`. When `countdown` is no longer above zero, run() calls Finish(), cancels the task using that same field, and resets `countdown` to 10. Nothing is broken, but `count` next to `countdown` suggests a second counter. That makes it easy to reason wrongly about what gets cancelled.

I'm renaming the field to `taskId` and updating the three places that use it: the cancel before rescheduling, the assignment, and the cancel inside run(). The timing, the reset to 10 and the Finish() call stay as they are. A sibling CountDown variant, whose logic is in its constructor, uses the same field name, so I'll rename it there too to keep the two consistent. Anything else that reads `CountDown.count` would break, so I still need to search the project for it. A test only needs to confirm that a countdown still cancels itself after finishing and that restarting it cancels the earlier task.